The product head fragment has dead locals: a `volume` string is read from `goodinfo.getVolumes()` in two places and then never used. This clutters the code and triggers unused-variable warnings. It should be tidied with no change in behaviour, matching similar cleanup in neighbouring classes.

In `ProductHeadFragment`, both branches that build the volumes label set the text colour, the `volumes_default` background and the text from `goodinfo.getVolumes()`. Each branch then also declares `String volume = goodinfo.getVolumes()` and never reads it. The first branch sets `sale_person` with `getAmount_per_user()` and then adds the view to `fl`. The second branch adds the view to `fl` directly. The locals add nothing, and lint flags them. I am doing this alongside the same kind of redundant-local cleanup in the category activity, the video fragment, the bottom fragment and the detail pager adapter.

The fix is to delete the two declarations. The getter call on `goodinfo` looks like a plain field read with no side effects, so nothing else depends on it. Probably no other code uses these locals, since they are scoped to their blocks, and that is worth a quick confirm. I am not reworking the duplicated branches here, to keep the change minimal. A test should only confirm that the volumes label, the sale-person text and the added views are the same as before.